The remote app config only understands its basic section, so the live-class screen has no way to read whether a course wants Zoom meetings opened in the outside Zoom app. Every meeting therefore has to open in-app. The course section's external-Zoom switch should be readable from the loaded config. Code also needs one shared way to tell a tablet from a phone.

Right now `AppConfig.load` hands the JSON to Gson, and `Config` only holds a `basic` section. Any `course` object in the backend response is dropped without notice. `LiveRecordActionHandler` wants to call `getConfig().getCourse().getEXTERNAL_ZOOM_MEETING_ENABLED()`, so I'll add a `Course` class shaped like `Basic`. It gets a private nullable `EXTERNAL_ZOOM_MEETING_ENABLED` string, named exactly like the JSON key because Gson maps by field name. `getCourse()` falls back to an empty `Course()`, the same way `getBasic()` does, so callers can chain calls without null checks. When the section or the key is missing, the getter returns null. The handler treats null, empty, or anything other than "1" as "open in-app", which is the safe default. I'm also adding a tablet check on `AppConfig`: smallest screen width of 600dp or more, read from the application's resources. Using the smallest width means rotating the device doesn't change the answer.

The handler test should pin both branches. With no config loaded, a meeting record calls `openZoomMeeting` with the meeting id and password. After loading `{"course":{"EXTERNAL_ZOOM_MEETING_ENABLED":"1"}}`, a Zoom file link should start an outside intent instead. Between tests, the static config has to be reset to null.